PlayActivity still passes raw integers as resource IDs: one for the category hint image and one for the exit animation when opening the download screen. It also casts `this` to the refresh-listener interfaces before registering it. These numbers break silently whenever resources are added or reordered, because the generated IDs shift. The casts are noise. The screen should refer to its drawable and animation by their symbolic resource names, so the hint image and the transition stay correct across builds.

Two resource lookups in PlayActivity use bare numbers. The category hint calls `setImageResource(2130837547)`, and the download-screen launch calls `overridePendingTransition(R.anim.slide_local, 2130968577)`. The neighbouring lines already use `R.anim.slide_local` and `R.id` names, so these literals are the odd ones out. Resource IDs are generated per build, and a literal only happens to match today's table. From the resource names, the hint number probably maps to `R.drawable.guide_upward_list` and the exit animation to `R.anim.alpha_out`. DownloadActivity uses the same 2130968577 value as its exit animation, and it should become `R.anim.alpha_out` there too. I'll still confirm both against the current R table before replacing them, so the visible behaviour stays exactly the same. I'll also drop the `(OnFooterRefreshListener)` and `(OnHeaderRefreshListener)` casts on the two refresh views. The activity declares those interfaces, so passing `this` resolves without them, and a failed cast would have been a runtime error instead of a compile-time one.

I'm not adding constants or helpers: R already provides the names. The same clean-up goes on in sibling classes such as DownloadActivity, DownloadEditActivity and the countdown timer, so the project ends up consistent. A test, or at least a manual check, should pin down that the first launch shows the upward-list guide image and that opening the download screen still uses the slide-in and fade-out pair.